When a user searches news in the berita screen, only spaces in the search term get encoded before it goes into the request URL. Terms containing characters like "&", "#" or "+" then produce a malformed query and wrong or missing results. The whole term should be properly URL-encoded.

The berita loader reads the stored term from SharedPreferences under AppConfig.BERITA_SEARCH. It then does replaceAll(" ", "%20") and appends the result to AppConfig.URL_LOAD_BERITA after "?search=". Any other reserved character passes through raw. An "&" splits the parameter, a "#" turns the rest into a fragment, and a "+" is probably read as a space by the server. So the search the server runs is not what the user typed.

Adding more replaceAll calls would be an endless list. Android's Uri.encode percent-encodes everything except unreserved characters, and it still encodes a space as %20, so "pupuk urea" keeps producing "?search=pupuk%20urea". I'll import android.net.Uri and correct the comment. An empty term stays empty. Non-ASCII input becomes UTF-8 percent escapes. A test should check "pupuk urea", plus terms containing "&", "#" and "+", and confirm each ends up as a single encoded search value.